The device repository still declares its results with unclearly named wrapper types, `n` and `b0` from the `s21` package, while the wider codebase is moving to standard RxJava `Maybe` and `Single`. Callers such as the device-id retrieval code have to deal with these unclear names, and readers cannot tell what each method emits.

`StdDeviceRepository` should expose its lookups with the standard reactive types, behave exactly as it does today, and keep matching the `DeviceRepository` contract.

Today `connectDevice` asks `stdManager.devices.getDevices` for a filtered page of matching devices. Its `.E` step turns the first item into `n.B(it)`, or into `n.q()` when nothing matches. It then maps with `toRemoteDevice` and logs the result. From that usage, `n` acts as a zero-or-one result, so `Maybe` is the right type, with `Maybe.just` and `Maybe.empty` in place of `B` and `q`. `fetchDevice` returns a `b0` that always yields a created device, so it becomes `Single`.

Changing only the signatures is not enough, because `DeviceRepository` declares the same methods. The interface, and its callers such as `DeviceIdRetriever`, have to move to `Maybe` and `Single` together. Otherwise this override no longer matches. The chain still calls short operators like `.E`, `.C` and `.p`. I need to check that they still resolve once the types change, rather than renaming them blindly.

The edge case that matters is the empty response. It must still complete empty and not raise an error, because the retriever relies on an empty `Maybe` to fall back to `fetchDevice`. A test should pin down three things. A matching response emits only the first device, converted. An empty item list completes without emitting. `fetchDevice` still emits the created device as a `Single`.